The helper that binds a Date into SQL argument lists as a scaled epoch value goes by the meaningless name b_2.e. It is used throughout the data-access layer for date filters, including due-date bounds, timestamps and reconciliation and reservation ranges. Readers cannot tell what it does without opening it. It should have a descriptive name that states its purpose, and every call site should keep behaving exactly as it does now.

In this store, the dueDate filter builds a WHERE string. For each bound it appends "\"dueDate\" >= ?" or "\"dueDate\" < ?" and calls b_2.e with the Date, 1000L, and the linked list of bind args. From comments elsewhere, the columns probably hold epoch seconds, so the helper divides milliseconds by the factor and adds the result to the list. The name b_2.e hides all of that. My plan is to give the class and method names that say what they do, DateArgs.addScaled. Adding a wrapper that delegates would leave two names for one operation, so I am not doing that. The arguments and their order stay as they are, which keeps this a pure rename.

Other callers need the same update. These include the item-list managers and retriever, the settings DAO, the reconciliation repositories and the reservation store, some of which use the fully qualified name. A search should confirm that no b_2.e reference survives. A test should pin that a date bound is still added to the args once, scaled by 1000, with both the >= and < bounds.